In the new credit sales order wizard, the item step offers a credit amount equal to the original sales order line's unit price. If the user accepts that offer, the credit line goes onto the new SO with a positive price. That charges the customer instead of crediting them. A credit taken as offered should have a negative price, so that accepting the default produces a real credit without the user having to flip the sign by hand.

In SOItemStep, when the RMA item is linked to an original SO line, the step reads that line's unitPrice and puts it straight into txtCredit via setMoney. It also puts it into txtPrice when that field is visible. The original sale's price is positive, so the credit field defaults to a positive amount, and the product price built from it comes out positive. The cleanest fix is to negate the value only for the credit field and leave txtPrice showing the original unit price. I negate only when unitPrice.isPositive(). A value that is already zero or negative then stays as it is rather than flipping into a charge. This keeps the text fields honest about what the user sees and avoids sign-correcting later when the SO items are built. It still needs a look whether any later code negates the credit again, which would double-flip it.

The test builds a saved SO with one MISC_SALE line at 10.00 and a credit RMA item. It links that item to the SO line through an RMAItemLink pointing at the SO_ITEM record. It then constructs SOItemStep on the Swing thread and checks that isStepValid holds. It reads getSOItems().get(0).getProductPrice() and asserts it equals -10.00. This pins down that the accepted default credit is negative and the exact magnitude of the original price.